The shared design-system components (the bike status card, the search field, the snackbar, and the dialogs) now use a common set of parameter names. The saved-routes screen still calls them with the old names, so it no longer builds. This screen needs to be brought in line so it compiles and behaves exactly as before. The bike status help, search with placeholder, and the four transfer snackbars should keep the same texts, visibility conditions and actions. The screen also needs a way to tell which calendar day, in the user's own time zone, a stored timestamp falls on.

The saved-routes screen renders a BikeStatus card, a SearchField, and four Snackbars inside a scaffold scope: connecting, sending, success and error. Every call passes arguments by name. BikeStatus gets status and onHelpClick. SearchField gets icon, onChange and hintText. Each Snackbar gets snackbarScaffold = this, text, onButtonPress and isVisible, plus either buttonText or trailingIcon. The components themselves now take readyStatus and showInfo; leadingIconResId, onValueChange and placeholder; and message, actionText, onActionClick, actionIcon and visible. The old names no longer resolve, so the screen fails to compile. The dialogs elsewhere are moving the same way, for example ProgressDialog to text, subtitle, buttonText and onButtonClick, and AppStatusDialog to statusType, message, actionText and onRetry.

The fix is to rename the named arguments one for one and keep every value. The readyStatus.value!! assertion stays, and so does the remembered lambda that sets bikeStatusHelpSheetVisible. The search text state and its remembered setter stay, along with the same drawable and the same placeholder string. For the snackbars, the visibility conditions do not change. Connecting still shows for TransferStatus.Connecting, and sending still shows for TransferStatus.Transferring. The cancel actions are still the CancelConnectingTransfer and CancelSendingTransfer singletons. Success still uses the remembered HideSuccessSnackbarAction with the close icon. Error still uses ShowBikeStatusHelpAndHideError, remembered on both states. I keep named arguments rather than switching to positional ones. Named arguments are what make a rename like this fail loudly at compile time instead of quietly changing meaning. A comment that goes away in the dialog code warns about exactly that risk with positional calls.

The snackbarScaffold = this argument has no counterpart in the new Snackbar parameters, so I drop it. The component probably picks up the scaffold from the receiver scope it is called in now. I still need to check that these calls remain inside that scope and that the snackbars still show in the same host. If they rendered somewhere else, the screen would still compile but look wrong.

Separately, the screen needs the calendar day of a java.util.Date. I add a small private extension at file level that converts through toInstant() and atZone(ZoneId.systemDefault()) to a LocalDate. It uses the device zone on purpose. A timestamp near midnight UTC has to land on the day the user actually saw locally, not the UTC day. Making it private keeps it out of the module's API. Depending on where it ends up being used, the edge cases are zone changes while the app is running and daylight-saving transitions. systemDefault is read on each call, so a change of zone is picked up the next time it is called.

Other files carry the matching renames: the dialog composables, the loading, progress and success helpers, and the status dialog wrappers. A local ProgressDialog wrapper goes away in favour of the shared one. Any remaining call sites across the project using the old names still need a look. The compiler will point them out.

For tests, I want UI tests that pin the behaviour rather than the names. Each snackbar should appear only under its own condition. Pressing the error snackbar's details action should open the bike status help sheet and hide the snackbar. The success close icon should hide the success snackbar. Typing in the search field should update the filter, and the placeholder should show when the field is empty. A unit test on the day conversion should use a fixed default zone and an instant near midnight, and assert the local date rather than the UTC date.